When a location result, whether success or failure, arrives after the screen that showed the locating dialog is gone, dismissing the dialog can crash the app. The dialog reference also stays held. Late results should close the dialog quietly without crashing. The "定位成功" toast should appear only when the dialog was really open and got closed.

Today both the success callback and `LocationFailCallback` check `dialog?.isShowing` and call `dismiss()` in place. The check and the call are copied in both spots. `dialog` is never cleared, so the object keeps pointing at a dialog whose window may belong to a finished activity. If that window has already been torn down, `dismiss()` can throw `IllegalArgumentException` from the window manager. A second callback could also act on the same stale dialog.

I'll move this into one private helper that both callbacks use. It reads `dialog` into a local, sets the field to null, and returns false unless that dialog was showing. Then it calls `dismiss()` inside a try that catches `IllegalArgumentException` and returns whether the dismiss worked. The success path shows the toast only when the helper returns true, which keeps the rule that a late result stays silent. `locationState.postValue(true)` stays as it is. A test should check three things: the toast shows on a normal dismiss, a dismiss that throws gives no crash and no toast, and a second callback is a no-op.